The paged favorites list reaches into the API client and the server reply through short, unclear accessors: a one-letter factory method, a nested field for the status code, and a field for the payload. The other home-screen fragments are moving to the standard Retrofit call, callback and response API, and this loader should do the same so the project builds and reads consistently. Its behaviour must not change: only a 200 reply clears the loading state and adds rows, and each item maps to a movie or a TV series exactly as it does now.

Today loadFavorites builds its FavoriteService through AdHelper.getApiClient().a(...), treats response.a.c as the HTTP status, and treats response.b as the list of Video objects. The callback is already written as onResponse with Call and Response types, so the remaining unclear pieces are those accessors. The same rename is happening in GenreFragment, MoviesFragment, LiveTvFragment and HomeFragment. There the client uses create, the status comes from code(), the body comes from body(), and enqueue with a Callback replaces the old call methods. This file has to match, because leaving it on the old names would split the project across two APIs.

I keep the replacement mechanical: a(...) becomes create(...), response.a.c becomes response.code(), and every response.b becomes response.body(). MoviesFragment hoists the body into a local variable, and that would be tidier here. I still keep the per-field body() calls so the 200 branch stays line-for-line comparable. Nothing else changes: the 200-only gate, clearing loading, the refresh spinner and the progress bar, the empty-layout toggle, the isTvSeries check against "0" producing "movie" or "tvseries", and the full adapter refresh after appending.

The other callers of AdHelper.getApiClient() still need a look, along with any not-yet-converted files that reference the old accessors, so the build compiles everywhere. A test should feed a 200 reply with mixed isTvSeries values and check the resulting items and their videoType. It should also feed a non-200 reply and check that loading stays set and no rows are added.